The reader test's openIssue helper taps today's edition on the stand right after opening it. If the stand's list isn't scrolled to the top, or hasn't shown that row yet, the tap misses and the test fails intermittently. It should wait until today's edition is actually visible before tapping.

Right now openIssue calls openStand and then immediately taps the text editionDay(0). Only after the tap does it wait, through settleUntil, for index.json in the issue directory. Nothing makes sure the row for today's edition is on screen when the tap happens. The stand's list may have kept an earlier scroll position, or may not have loaded that row yet. When that happens, tap has nothing to hit and the test probably fails later at the checkNotNull on reader().

Before tapping, I want to retry inside settleUntil, which gives it at most 40 seconds. Each try scrolls every shown RecyclerView back to its first row, settles one frame, and checks whether AppLauncher.visibleTexts(screen) contains editionDay(0). That scrolling needs a small helper that walks the view tree. It skips hidden lists because of isShown. Scrolling to position 0 mimics a user's swipe down and covers lists that are nested inside others. A test should show that openIssue reliably reaches a reader even when the stand starts scrolled down or fills in slowly.